On the edit screen, a photo as tall as the frames screen produces loses part of its area while the sticker grid is open, so the sticker layer no longer covers the whole photo. The photo area and sticker layer should keep the photo's full size while the grid is open.

The existing edit-screen tests probably use a photo short enough that opening the grid leaves room to spare, which is why the squeeze goes unnoticed. With a tall bitmap, opening the grid probably takes vertical space from the container that holds mainLayout and stickerLayout. The sticker layer then comes out shorter than the photo, and stickers cannot sit over its lower part. I still need to check exactly how EditActivity sizes those views against the grid panel. The fix belongs in that sizing: the grid must not compete with the photo area for height. Simply scaling the photo down to fit would change the result the user sees, so I will not do that.

The test pins this down. It sets BitmapHolder.selectedBitmap to a 180 by 280 bitmap and then rebuilds the activity, because setup builds one earlier with the default photo. It calls idle, then opens the grid through the existing addGridSticker helper. It then asserts that stickerLayout measures exactly 180 by 280 and that mainLayout stays 280 tall. Checking both views shows that neither the photo area nor the sticker layer shrinks while the grid is open.